The parcel creator's null checks go through an unclear helper class, mf2, with opaque method names. Meanwhile the rest of app.core is moving to the standard Kotlin runtime checks, and this file stands out. A reader can't tell from the calls what each guard enforces or what message a failure produces. I want these guards to use the same well-known checks the surrounding code uses. The parcel reading itself, field order, and null-marker handling must stay exactly as they are.

Several branches of ParcelCreator's createFromParcel switch start with a guard on the incoming parcel, passing the name "parcel" or, in case 19, "inParcel". Case 19 also guards the IntentSender it reads before building me2. All of these go through mf2.k and mf2.h. The names say nothing, and neighbouring classes in the package, such as Dispatch, SettingsUpdateHandler, ViewState and NullableAnyTypeResolver, are being moved onto kotlin.jvm.internal.Intrinsics. Leaving mf2 here keeps two vocabularies for the same thing.

The mapping looks direct. The two-argument mf2.k(value, name) matches Intrinsics.checkNotNullParameter, since that is how the sibling files treat their equivalent two-argument parameter checks. The one-argument mf2.h(value) on the sender matches Intrinsics.checkNotNull, like the Checks.requireNonNull call sites elsewhere. I'll import Intrinsics at the top of the file. I won't wrap it in a local helper or inline plain `if (x == null) throw` code. Using the runtime's own entry points keeps exception types and messages consistent with the rest of the package, and anyone reading Kotlin-interop Java recognises them.

Only the guard calls change. Everything else stays as it is: the read order, the int marker where 0 means null before the nested oy in case 8, and the nullable Intent in case 19. Whether mf2 is still used anywhere else needs a check before anyone deletes it. A test should feed each affected case a parcel and confirm the same objects come back. It should also confirm that a null IntentSender in case 19 still fails with a null-pointer-style exception, not later inside the me2 constructor.